The view-model component builder only holds the application and activity-retained components. It cannot accept a SavedStateHandle and cannot produce a view-model component. As a result, view models such as HomeViewModel cannot be created through the usual factory path. It should support both steps.

Today ViewModelComponentBuilder stores the ApplicationComponent and ActivityRetainedComponent from its constructor and does nothing else. It claims to implement ComponentBuilder, but it does not override the setter for the saved-state handle or the build step, which the interface probably declares. So nothing can turn a builder into a per-view-model component. I am adding ViewModelComponent, which takes the two parent components plus a SavedStateHandle and exposes the map of view-model providers. The builder therefore has to collect the handle and pass all three values in.

I am keeping the builder fluent: the setter returns this, so the factory can chain it into build(). I am not adding any validation. If no handle is set, build() passes null through, and I should check whether the caller always supplies one. A test should pin down that build() returns a component holding the same app, activity-retained component and handle that were given. It should also check that the component's map contains the HomeViewModel key.